The app's startup code in the Application subclass is cluttered with bare System.currentTimeMillis() calls whose results are thrown away. They do nothing, confuse readers, and read like leftover timing instrumentation. Clean up the startup path so only meaningful initialization remains, with no change in behavior.

In App's startup, System.currentTimeMillis() is called as a bare statement in several places. One call sits right after StatsKeys is initialized. Others sit between createConfig, the ImageLoader and FileCache init, DownloadManager.init, the Storage construction and initPush. None of them stores the result, so they probably remain from timing that was logged or kept once and later stripped. Reading the clock has no side effects the app relies on, so these calls are dead code. They make the order of initialization harder to follow.

I'll just delete them and not bring back real timing, because nobody is asking for measurements. The order and arguments of the init calls, the "instance = this" assignment and its comment, and setting initialized to true all stay exactly as they are. A test can't see the difference. The thing to check is that startup still runs the same sequence of initializers, so a normal launch smoke test is enough.